The same "is this path strictly below that folder" check, which compares canonical paths, is written out by hand in several places: the view-path lookup, the log plugin, the LSNB servlet, and as a private helper in the email plugin. These copies could drift apart. I want one shared check that every caller uses, with the same behaviour as today.

In getViewFilePath the var-path check builds two File objects inline. It takes the canonical form of the candidate and tests whether it starts with the canonical web-root path plus File.separator. SaveLogWebPlugin and LSNBServlet repeat that expression. ShowSendEmailWebPlugin has its own private isUnder, which also returns false on IOException. OMACSUtil already has an isUnder used by a nearby exists-check, but its semantics still need a look, so I will not reuse it blindly. Instead I am adding a public static isBelow on OMACSUtil that matches the email plugin's version exactly, and I am calling it from every site.

One behaviour changes here. The inline getCanonicalPath calls could throw IOException, and isBelow turns that into false, so getViewFilePath returns null instead of propagating. The separator suffix still rejects the root itself and sibling prefixes such as "wwwroot2". After the change, the unused java.io.File import in LSNBServlet and the IOException import in the email plugin can go. Tests should cover a nested file (true), ".." escapes, the root itself, a sibling prefix (all false), and an unresolvable path (false).